FmComponent does not build against the shared `http.JsonUtil` and `AppHelper` helpers now used across the app. It calls a type-inferring `fromJson` overload and an `AppHelper.preferences` accessor, matching the older helpers. The saved read-list of FM item ids and the audio settings reset in `initAudio` must keep working once the module compiles against the shared utilities.

Right now the read-list is loaded by taking "fmListItemReadList" from `ActionUtils` and, when that string is non-empty, calling `JsonUtil.fromJson<Set<String>>(temp)`. That relies on the generic parameter alone to pick the target type. The `http.JsonUtil` that other files use works from an explicit type, with `moshi.adapter(type)` elsewhere and subclassed `TypeToken` holders. So I will pass `object : TypeToken<Set<String>>() {}.type` together with the string and add the `http.TypeToken` import. I keep an anonymous subclass rather than a named holder class because this is a single call site. Whether the empty-string guard still skips parsing, and whether a null result still leaves `fmListItemIds` untouched, is set by the lines around the call, which I don't need to touch.

In `initAudioSettings`, `AppHelper.preferences` becomes `AppHelper.INSTANCE`, which is how other callers now reach it. I still need to check that `AppHelper.INSTANCE` provides `putFloat` and `putLong`. A test should pin down two things. A stored JSON array of ids should round-trip into `fmListItemIds`. After `initAudio`, "audio_timer_choice" should be 0.0f and "audio_timer_work_timestamp" should be 0L.